Activities and binding classes look up required child views with an unclear helper, c_2.g, imported from the Glide package. That ties view lookup to an image library it has nothing to do with and is hard to read. Lookup should go through the standard view-binding helper instead, with the same missing-view behavior.

In MoreWallsActivity, onCreate inflates activity_more_walls and fetches the toolbar through c_2.g(R.id.toolbar, root), casting the result to Toolbar. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and its argument order (id first, then view) is unusual. It also lives under com.bumptech.glide, so a view lookup depends on Glide for no reason. The same pattern shows up in MainActivity, PreviewActivity, GifWallpaperActivity and the binding classes, so this file is one part of a wider replacement.

I'll switch to ViewBindings.findChildViewById(root, R.id.toolbar). Its argument order is view first, then id, and its generic return type removes the need for the explicit Toolbar cast. The null check and the exception message stay as they are. The Glide import goes away here because nothing else in this file appears to use c_2. A test should confirm that inflating without a toolbar still throws with the resource name in the message, and that a normal layout still gets its toolbar.